MainActivity is cluttered with statements that do nothing: bare System.currentTimeMillis() calls, cursor.getCount() and e.getMessage() calls whose results are thrown away, locals that are assigned and never read, redundant casts, raw Iterator types, a for loop whose update step is `i = i`, and a boolean parameter named only `z`. This noise makes the call-log, statistics and sync code hard to read and review, and it produces IDE warnings. I want the class tidied so it reads clearly, with no change at all to what the app does.

The class has a lot of calls whose results are discarded. loadNumberRecords, loadPage, loadStatistics, syncCallLog and the list-loading path call System.currentTimeMillis() as standalone statements, call cursor.getCount() on their own right before a loop or an if that calls it again, and several catch blocks call e.getMessage() or e.toString() after printStackTrace() without using the value. setListHeader reads currentRow.getHeight() and getBottom() and then reads several textSizes entries and nameHeader.getTextSize() into locals that nothing uses. The contacts loop reads cursor.getInt(0) and getInt(2) and drops both. None of these feed anything, so I can delete them.

I have to check which of the discarded calls might have side effects. On an Android Cursor, getCount() can trigger filling the window, but every cursor concerned is also read by moveToNext() or by a later getCount() in a condition, so the query still runs. In the HTTP fetch, the bare getResponseCode() and getResponseMessage(), plus the getResponseCode() in the else branch, are redundant because the if condition calls getResponseCode(), and that call sends the request. createRecordRow calls record.toLogLine() at entry and in its catch without using the result. I expect it only builds a string, but I still need to look at CallRecord before I remove it.

Next come the type-level tidies. nameCache gets iterated with a typed Iterator<String[]>, so the (String[]) cast can go. The LogEntry and CallRecord list accesses are typed ArrayLists, so those casts can go too. findViewById results assigned to a typed local can drop their cast, since onCreate already relies on the generic form for the Toolbar. I will leave the remaining casted findViewById calls alone rather than sweep the whole file. The (int) on AppState.dateSource in putInt is a widening from short and can go, as can (int) on R.layout.main1. The (int) around t0 + 3600 * hours should be dropped only if t0 is an int. If t0 is a long, removing the cast won't compile, so the compiler will tell me. MainActivity.this.setSupportActionBar inside onCreate is just this.
setSupportActionBar.

Some constructs are rewritten only to make their intent obvious. The merge loop over callLogEntryList is a for loop with an empty init and `i = i` as its update. A while loop with the same condition is equivalent: either an element is removed or the loop ends, and i changes only via the outer for. The temporaries color_b, z for rec.incoming, result in readStream, and s6 in the server message parse are each read only once, straight after their final assignment, so I can inline them. It is a parameter name only, so callers don't change.

I choose deletion and inlining over adding a logging or timing helper around the currentTimeMillis sites. Nothing reads those timestamps, and adding instrumentation would be a feature rather than a cleanup. For the same reason I keep the printStackTrace() calls and the existing exception structure, including the empty catch in the hours parse, so that error behaviour stays identical.

Nothing outside this class should need to change. A test should pin down behaviour that is easy to break by accident. The 500 ms merge of same-type log entries should keep the earlier entry except when the earlier entry is incoming with a null number, in which case that one is removed. The datefrom preference should round-trip through AppState.dateSource, including the rule that only values other than 2 are persisted. Incoming or outgoing call reconstruction should still set incoming when the type is 1.